The shared dialog helper in the app.dialogs package is named DialogHelper. It is being renamed so its name better describes what it holds. Every screen that opens its dialogs (piano lock screen, settings, cloud, migration, recycle bin, folder picker, file opener, hidden apps, wallpaper editor) has to keep compiling and behave exactly as it does today.

PianoActivity imports app.dialogs.DialogHelper and calls it in three places. It calls showCloudSheet once from the imageSecond click listener and once directly during setup. It calls showLoadingDialog in the fallback branch, where skipFingerprint is set to true and the callback restarts startFingerprintListener. Many other classes use the same object too: NewDeviceActivity, OldDeviceActivity, SettingsActivity, StartCloudActivity, RecycleBinActivity, CloudActivity, HiddenAppsActivity, CusEditWallpaperActivity, FolderSheet and FileOpener. Once the object is renamed to LoaderDialogs, every import and every qualified call has to follow, or the build breaks.

I am doing a plain rename. I will not add a typealias or keep a forwarding DialogHelper, because a leftover alias would leave two names for one thing. The method names, argument order and trailing lambdas stay the same. That means call sites such as showLoadingDialog(this) { startFingerprintListener() } behave exactly as before. FileOpener's return@showExportPathDialog label names the function, not the object, so it still resolves. After the rename I still need to search the rest of the project for any leftover DialogHelper references. There is no logic change to test, so a clean compile plus a quick manual check of the cloud sheet and loading dialog on the piano screen is enough.